UserNameActivity reaches its event bus and Rx stream through opaque names: it imports e.a.a.c_2, posts with c_2.b().a(...), and chains calls with bare .a(...). Nobody can tell from the code which library or operator is meant. Calls should use the real, readable library API, matching the sibling user-profile screens, with unchanged behaviour.

Today the name update builds nickRequest and calls updateMine on UserApi. It chains .a(new LifecycleTransformers().bindUntilDestroy(...)) and then .a(new ErrorHandlingObserver<StatusInfo>()). The first .a plainly means compose and the second means subscribe. On success it sets the ME_NAME result, calls setResult and finish, then posts a NameUpdateEvent through c_2.b().a(...). That is the greenrobot EventBus default instance and its post. The same opaque forms appear in UserNickActivity, UserMobileActivity, UserIntroActivity, TenderMineActivity and EditOrNewQuickWordsActivity, so I'm renaming them all together. Leaving one screen behind would keep a dangling dependency on names that no longer resolve.

I'll import de.greenrobot.event.EventBus, use EventBus.getDefault().post, and call compose and subscribe by name. The order stays the same here: setResult before finish, then the post. A quick check is that the result extra still arrives and a NameUpdateEvent subscriber still gets the new name.